A scorpion keeps its target after its player or animal hunting goal stops. It keeps chasing a player who has moved well away. After a kill or a lost hunt it stays fixed on the old prey and does not move on to new prey. It should drop a target that its own goal picked and then gave up, so it can retarget normally.

In ScorpionEntity, both target-picking goals, the player one and the animal one, only clear their cached `target` field in stop(). The player goal's comment even says the scorpion's own target is left as it is. So once the goal ends, getTarget() still holds the old player or prey. Other behaviour then keeps acting on a target the goal no longer wants. I can't just call setTarget(null) unconditionally in stop(). Another goal may have set a different target by then, and I must not clobber it. So I clear it only when getTarget() is still the same entity this goal picked.

The same pattern applies to the crocodile, snake and gorilla goals and should match there. For the scorpion, a test should move the player beyond 10 blocks and assert getTarget() becomes null. A chicken-hunting scorpion should then lock onto a newly spawned rabbit after the chicken.